The selection handles in SelectionRect snap back to the centre every time the view is measured, even when its width has not changed. Any layout pass that re-measures the view throws away the user's current selection. Handle positions should survive re-measures and reset only when the width actually changes. Separately, the single-argument constructor skips the shared setup done by the three-argument constructor.

Right now onMeasure writes validLeftX and validRightX unconditionally, centring the handles at measuredWidth / 2, offset by handleWidth and handleBitmapWidth. Android can call onMeasure many times without any change in size, for example from requestLayout or a parent pass. Each call overwrites whatever positions the user set by dragging. I plan to compare the incoming width against the stored this.measuredWidth before overwriting that field, and recentre only when the two differ. The first measure still recentres, because the stored field probably starts at 0. A height-only change leaves the handles in place. I compare only width because the recentring formula uses only width. The comment says setValidVerticalPosition recomputes this later, and that still holds.

The one-argument constructor calls super(context) directly, so it skips the initialisation in the three-argument constructor. Chaining it to this(context, null, 0) means every instance gets the same setup. A test should measure twice at the same width after moving the handles and check that they stay put. Measuring at a new width should recentre them.